The attendance-record update adapter in the DAO layer is hard to read and maintain. It extends a base class with an unclear name, takes a database type with an unclear name, overrides methods called e() and i(), and binds every value through a call named q0. Nobody can tell at a glance that this is a Room update adapter that builds an UPDATE statement and binds long values. We want it written against the standard Room and SupportSQLite API names, matching the insert adapters beside it. Its SQL, binding order and behaviour must stay exactly as they are.

Today the class extends i_2, its constructor takes an r_2 database, and it overrides e() and i(k_2, Object). The e() method returns the UPDATE OR ABORT statement for ClazzLogAttendanceRecord. The i() method casts the entity and hands it to bindRecord, which calls q0 nine times: positions 1 to 8 follow the SET list, and position 9 repeats the uid for the WHERE clause. Reading the method bodies, e() is Room's query-building hook, i() is its bind hook, and q0 is a long binder. The unclear names hide all of that, so a reader has to work out the mapping before they can check anything.

I want the file in the vocabulary Room documents. The base class becomes EntityDeletionOrUpdateAdapter, the constructor parameter becomes RoomDatabase, and the statement type becomes SupportSQLiteStatement. The overrides become createQuery() and bind(), and each q0 call becomes bindLong. The insert and insert-or-replace adapters for the same entity, and the ErrorReport insert adapter, get the same renaming. The three files should read alike, and a half-renamed package would not compile, because the DAO implementations construct these adapters with the database they hold. I still need to check those DAO_Impl constructors and any other subclasses of the old base types, because further files change alongside this one.

Another option is to leave the old types and only add comments explaining what e(), i() and q0 mean. The comments that already sit on these classes show how much has to be explained now. Comments drift, though, and the @Override annotations would still point at names that tell the reader nothing. Moving to the real API names lets the compiler confirm that createQuery() and bind() actually override the base methods. I am also keeping the helper as bindRecord instead of folding it into an overload of bind, as the ErrorReport adapter does. That keeps the Object-typed override and the typed helper clearly separate.

The edge cases sit in the SQL and the binding order, and I am not touching either. The update sets the uid column and also matches on it, so a ninth binding different from the first would move a row to a new key. Both stay bound from getClazzLogAttendanceRecordUid(). Unlike the insert adapters, the update has no nullif(?, 0), so a uid of 0 is bound as 0 and matches only a row whose uid is 0. When no row matches, nothing changes, and the class comment already says so. The cast to ClazzLogAttendanceRecord in bind() stays, so any other entity type still fails at the cast. The base class is used raw here, so I should look at whether the build raises raw-type warnings and whether anything is set to treat them as errors.

Because the query text and binding order are unchanged, I expect no change in the rows stored or updated. The only risk is in the wiring: whether the renamed methods are the ones Room actually calls. If createQuery() or bind() failed to override, the @Override annotations would stop the build, and that check is worth more than any comment.

A test should update an existing record through the DAO and read it back, checking that all eight columns hold the new values and the uid is unchanged. It should also update a record whose uid has no matching row and confirm the table is untouched. A further case should show that a uid of 0 is not turned into NULL by the update. The equivalent insert and insert-or-replace round trips would cover the sibling adapters in the same run.